The history screen no longer builds against the current base fragment library, which renamed its lifecycle hooks, moved the application holder, and renamed the event package. It also misbehaves. Tapping the clean icon deletes every result at once, with no confirmation. The share icon never reaches the storage-permission flow. The empty state is never shown. The exported spreadsheet is never offered to other apps. I want the screen to compile again, to ask before clearing, to request storage before exporting, to show the empty view when there are no rows, and to hand the finished workbook to a share chooser.

Right now HistoryFragment overrides hooks the base class no longer has: the `dataBindingConfig` property getter, `initAnalytics` and `observeStates`. It uses `hostContext()` and `hostActivity()`, gets the messenger through `getApplicationScopeViewModel`, and imports `app.ApplicationHolder` and the `event` package. The current base API offers `getBindingConfig()`, `initData()`, `initView()` and `initListener()`, and it exposes `mActivity`. Observation goes through `observeFragment` inside a `with(...)` on the messenger or requester. `ApplicationHolder` now lives in `app.util2` with `requireApplication()`, and the events sit in `events`. I'm moving the fragment onto all of these. I'm also swapping the `dispatch` and `setSpeedDecimal` infix calls for plain `dispatch(...)` and `setSpeedDecimals(...)`. `else -> {}` goes into the SpeedEvent `when`, probably because that hierarchy needs an exhaustive branch.

The behaviour bug is in the footer click. It dispatches `CleanAllHistory()` straight to the requester, so one tap wipes the history, and the success toast appears only when the requester echoes the event back. Share and clean handling already exist in `ViewClickRouter`. Its share branch checks for data, shows `error_no_data` or builds a WRITE_EXTERNAL_STORAGE request. Its clean branch takes the requester from the fragment and sends `CleanAllHistory` with a timestamp. So rather than write my own confirmation dialog and permission code here, I route the footer through `ViewClickRouter(this, 2)`. That router reads `uiStates`, `mActivity` and `requester` from the fragment, so `uiStates` must stop being private. In the router I'm also updating the old `uiStates().noData`, `hostActivity()` and `requesterLazy` accesses to the new names.

The router decides "no data" from `uiStates.isLoading`, so that state has to mean "finished and empty". I set it from a load-state listener on the adapter. It is true only when `refresh` is `LoadState.NotLoading` and `itemCount` is 0. Keying it on NotLoading stops the empty view from flashing during the first refresh. It also keeps the share icon usable while a load is in flight, because the router only blocks when the flag is true. The name is misleading for this meaning, but the router and the layout binding already depend on it, so I'm leaving it. The binding for fragment_history also needs its text registration pointed at `unitLabel`, since the old `emptyText` field is gone.

The export path uses `exportDataToExcel` and a wait dialog, but nothing shares the resulting file. I'm adding `openExcelFile(file)` for that. It dismisses the dialog, builds a content URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and sends ACTION_SEND with the xlsx MIME type, the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. I still need to check that the manifest declares a provider with that exact authority, and that its paths cover wherever the export writes. Otherwise `getUriForFile` throws. The export helper probably needs to call this method once it finishes, and that call site needs a look.

Some things stay as they are. The `result.data!!` in the GetAllHistoryEvent branch still throws on a null payload. The rate dialog event is still posted 1.5 s after each load. The unit label still reads "select_unit", with 0 meaning Mbps, 1 meaning MB/s and anything else KB/s. Analytics setup moves into `initData` using `requireContext()`.

For tests, I want to pin down the empty flag: it should be true after a refresh that settles with zero items, and false when rows exist or while the refresh is still loading. Tapping share with the flag set should show the no-data toast and request no permission. Tapping clean should not dispatch `CleanAllHistory` until the user confirms. `openExcelFile` should produce a chooser whose inner intent has the spreadsheet type, a content URI extra and the read-grant flag.